The compare screens' content, especially the "compare to my favourites" screen, reads the favourites view model's participant state as an older display type that no longer matches what the view model now exposes. The screens should be driven by the shared participant model, so that each screen's content stays consistent with the data behind it.

In the kind 4 branch of ScreenContentLambda2, the content collects the view model's ranking, participantData and participantStats. It casts participantData to ParticipantData? and participantStats to ParticipantStats?, then passes ranking and participantData into FavouritesRankingContent. FavouritesRankingContent is moving to take the shared nu.veldezo.event_core.data.model.Participant? and to render ScreenContentLambda kind 1 with the favourites chart data, and the fragments now build their content through ScreenContentLambda2. The old participantData cast no longer matches the type the constructor expects, and probably not the value the flows now carry either.

I will change both casts to Participant?. That keeps the branch's shape: it still reads participantStats so its state is observed, and it still does not pass that value on, which the existing comment already notes. Another option is to convert the value into the old display types, but that would put two models back on one screen. I still need to check that the view model's flows really carry Participant, because a wrong cast only fails at runtime. A test should open the favourites screen both with a selected participant and with none (null) and confirm that the ranking renders.